Social cards in the discover feed show stale or wrong state once a card is reused. A card without a header can still show the header left over from its previous use. A user whose languages are listed can have the language flags stay hidden if the card last showed someone with no languages. The interact button looks selected for exercises the user has not interacted with, and the reverse. Rebinding a card also leaves the old voice player behind instead of releasing it. Each card should reflect only the data it is showing now.

This view is rebound with new data, and several bind paths only move state in one direction. In populateCardContent, when hasHeader is false it returns early and never touches headerLayout, so a header made visible by an earlier bind stays visible. The languages block calls makeInvisible on userLanguagesContainer for an empty list but never makes it visible again in the other branch. I hide headerLayout with makeGone in the no-header path and add makeVisible before building the flags, so each branch sets visibility itself instead of relying on the view's previous state.

setUpVoiceMediaPlayer builds a new VoiceAudioPlayerView and overwrites voiceMediaPlayerView, and its own doc says the earlier reference is dropped. That earlier player is never released. Rather than add a second cleanup path, I call the existing onDestroyView first, since it already tears down the current player view. I still need to confirm that onDestroyView tolerates a null voiceMediaPlayerView on the first bind and does nothing beyond player cleanup that would break a live card. I'll update the doc comment to match.

updateInteractButtonState passes setInteractButtonUnselected as the first lambda to checkExerciseInteraction. That lambda is probably the "has interacted" branch, which would explain the inverted button. I'll check checkExerciseInteraction's parameter order before swapping the two lambdas. Tests should rebind one card across contrasting data: header then no header, no languages then some, and interacted then not. After each bind they should assert visibility and button state, and that the previous player is released when the card is rebound.